The chevron label in this dropdown-style composable gets its starting modifier from a project-local identity object (IdentityModifier.INSTANCE), and so does the chevron icon. Other composables are moving to the standard Compose modifier and runtime types. This one should do the same, with no change to what it draws, so the UI code speaks one modifier vocabulary.

Right now ChevronIcon looks up the item at index with ListUtils.getOrNull. A null shows as an empty label. The label goes to ComposeWidgets.drawLabel with a modifier built by modifierApplier.apply starting from IdentityModifier.INSTANCE, with weight 1.0f and fill false. It then draws a "chevron-down" icon sized with SizeModifiers.size(IdentityModifier.INSTANCE, 16.0f). The neighbouring lambdas are already switching their local modifier types to androidx.compose.ui.Modifier and Modifier.Companion, so this file would otherwise still hold the old identity object. I swap both starting points for Modifier.Companion and import Modifier. All other arguments stay exactly as they are: the theme colour from localMetrics, the numeric flags, and the 438/24 icon flags.

I am not adding a wrapper or alias for IdentityModifier, because that would keep two names for the same empty modifier. I still need to check that modifierApplier.apply and SizeModifiers.size now accept a Modifier, and I need to find any other callers of IdentityModifier. A test should check two things: a missing index still gives an empty label next to a 16-size chevron, and a present item renders as its text.